The noise-reduction workflow screen still uses names that the rest of the editor no longer agrees on. It asks the main engine for its directory under one name while other screens use other names for it. It also builds its progress popup from the old progress dialog class. I want this screen to use the same engine directory accessor and the same progress dialog as the other editing screens. Capturing, previewing, clearing and processing a noise sample should all work against one directory. The "processing" popup should look and cancel like every other progress popup in the app.

In the noise workflow click listener, three actions depend on the main engine's directory, and all three get it from `getWorkPath()`. Clearing the sample passes it to `AppHelper.deleteCachedBytes`. Previewing reads the sample back with `AppHelper.getCachedBytes`. Starting processing reads it again and tells the user when no sample has been captured yet. That string is in effect the key for the cached noise sample. Elsewhere, callers reach the same engine through `getWorkDir()`, `workDir()` and `getCachePath()`. The routed callback clears the cache through `getCachePath()` when processing finishes. If those accessors ever return different strings, the sample is stored under one key and cleared under another, which is probably the real hazard.

Every other caller is moving to `getProjectDir()`: the clip dialog callback, the action listener, the normalize task, the dialog click listener and the routed callback. I will switch all three call sites here to it as well. I will not keep a private alias or keep `getWorkPath()` alive as a forwarder. A single accessor is what guarantees that capture, preview, processing and the final `clearCache` all use one key. Whether the old accessors are removed from the engine still needs a look. If they are, any caller left on an old name fails to compile instead of drifting silently.

The progress popup changes the same way. The clip dialog callback already imports `ProgressDialog2`, so I will replace `RMProgressDialog` with it. The message call becomes `setDetailText`. The rest of the setup stays as it is. The screen still inflates `dialog_progress_rm`, scales the window width by 0.9, assigns `cancelListener` from the `StorageDialogClickListener` built with mode 2, and makes the dialog non-cancelable and not closable by touching outside it. I need to confirm that `ProgressDialog2` exposes a public `cancelListener` field of a compatible type, and that `setDetailText` shows text the way `setMessage` did. The import of `RMProgressDialog` goes away.

Tests should cover the whole sample path under the one directory key. After a sample is captured, preview finds it and processing starts. After clear, preview returns early and processing shows the "no sample" message. Once the finish callback runs, the cached sample is gone. For the dialog, a test should check that the `nr_processing` text is shown, and that cancelling through the listener stops the job without the dialog being dismissible by a touch outside it.